When several search nodes share the target location, path reconstruction in SRTSearch takes whichever one was visited first. That node may be unreached, so the search can report no path, or a longer one, even though a reachable, shorter node exists there. The shortest reachable one should be used.

Right now the reconstruction loop walks visitedNodes and stops at the first node whose getSRTLocation() equals endLocation. As the existing comment admits, every node eventually gets visited, so that first match can be a node whose entry in mapDistances is still Long.MAX_VALUE. The later checks then reject it, and the search reports failure. It can also pick a reached node with a larger distance than another node at the same location. The root cause is that the loop orders candidates by visit order, not by distance.

I'll drop the early break and scan every visited node. I'll skip any node whose distance is Long.MAX_VALUE and keep the one with the smallest mapDistances value. If no reached node matches, endNode stays null and the existing null handling still applies. When distances tie, the earlier visited node is kept, because the comparison is strict. Tests should cover an unreached node at the target visited before a reached one, and two reached nodes where the farther one comes first.